In the store's ranking list, the "no more" end-of-list text in the footer appears even while more pages remain to be loaded. It should show only once the last page has arrived and load-more is off. Otherwise users are told the list is finished when it is not.

Today SCRecyclerView's setFootViewText shows the footer whenever its text is non-empty, with no regard to loadingMoreEnabled. setAdapter(adapter, loadingMoreEnabled) and setLoadingMoreEnabled only store the flag. So if the footer text is set early, the end-of-list message is visible on the first page of a paginated list. The fix belongs in the view itself rather than in each caller. Visibility should also depend on the flag: the footer stays GONE while loading more is enabled. setLoadingMoreEnabled then re-applies the current footer text, so turning load-more off reveals it. setAdapter should route through setLoadingMoreEnabled instead of writing the field directly.

The test should pin both states. On the favors-sorted rank tab, after the first page, app_no_more must not be found. After loadMore brings the list to four items, the message must be found. I should probably check that find only matches visible views. Otherwise the first assertion would not reflect what the user sees.